GroupViewModel's processInput override no longer lines up with the shared view-model base it extends. Its continuation and exception types differ from the base's, and it calls into BaseViewModel statically instead of going through the parent chain. The override should compile against the current base signature and delegate the normal way.

Right now processInput takes a ScopeContinuation and declares ResultException. For anything other than the restart case, it hands the action to the static app.pipeline2.BaseViewModel.processEvent. The base classes around it probably declare these hooks with a plain kotlin.coroutines.Continuation now. Other screens and view models are being brought onto the same shape: handleRequest takes a raw BaseViewModel, fetchPage and onCollect take Continuation, and the factories use mapState and createEffect. So this override no longer matches.

I'll switch the parameter to kotlin.coroutines.Continuation and declare app.network.RequestException in place of ResultException. I also want the fallthrough path to call super.processInput, so that PagingViewModel's handling runs and doesn't get bypassed through a static hop. The banner and restart branches still return unit, and a COROUTINE_SUSPENDED result is still passed upward. A test should check both of those. It should also check that any other action reaches the parent implementation, and I still need to confirm that PagingViewModel actually defines processInput with a matching signature.